The HTTP callbacks in the feedback screen, and in many other screens and helpers, receive their response as `e_2`, a type with an unclear name. Readers cannot tell what it is, and some files import both it and fastjson's `JSONObject`. Callers should receive a plain fastjson `JSONObject` so the code reads clearly and stays consistent across the app. How each screen treats success and failure must not change.

Today `NewFeedBackActivity` imports `com.a.a.e_2` and uses it as the parameter type in three `HttpUtil.JsonCallback.onResponse` overrides: two `common/upload` file uploads and the `user/addOpinion` post. It also uses it in `handlerFeedBack`. The code only calls `get("responseCode")` and `toString()` on it, which is ordinary map-style JSON access. Elsewhere, callers already treat the response as fastjson. `WorkOrderDetailsActivity` casts `response.get("result")` to `JSONObject`, and `UpdateTimerHelper` calls `toJSONString()` on it. So naming the type `JSONObject` describes what callers actually rely on.

I'm swapping the type itself rather than wrapping or converting at each call site. A conversion step would add work in every callback and keep the odd name alive. Because the overrides must match the callback interface, `HttpUtil.JsonCallback` probably has to declare `JSONObject` too. That, and every other implementer, still needs a look, or the build breaks. In files that already import `JSONObject` I just drop the `e_2` import. In the others, including this one, I replace it.

The behaviour must stay identical. A missing `responseCode` still becomes "" and counts as failure. Only "100000" counts as success in `handlerFeedBack`. The progress dialog is still dismissed there. A test should check three cases: a feedback response with code "100000" is treated as success, one without the code is treated as failure, and an upload response is parsed the same way as before.